The drafts screen can't show the saved drafts. The draft view model keeps its loading, results and deletion state private, so nothing outside can observe it. The screen needs a read-only way to watch that state, so it can list the drafts newest first, hide the empty placeholder when drafts exist, and refresh after a delete.

Today DraftViewModel keeps its state in a private MutableLiveData, `_stateDraft`, which starts at DraftViewState.Idle. Requests come in through the `draftIntent` channel. Since the state is private, a fragment has no way to observe it. The new drafts fragment needs to watch for DraftViewState.Success, take the list of DbAllTablesModel, map each one to its parent, and toggle the "try now" placeholder based on whether the list is empty.

I'll add a public `stateDraft` typed as LiveData<DraftViewState>, with a getter that returns the backing field. This keeps writes inside the view model. Making `_stateDraft` public would let the UI push states into it, and the intent channel exists to avoid that. Observers get the current value as soon as they attach, so a fragment that observes while the state is still Idle or Loading won't get a list until a Success arrives. The fragment ignores the other states.

I still need to check that the view model can be built through `activityViewModels()`, since it takes a DraftRepository. A test should confirm that a fetch intent produces a Success on `stateDraft` and that a delete leads to DraftDeleted.